Generated model classes serialize their fields to JSON through a scattered set of type-specific JsonValues helpers, and different classes pick different helpers for the same kind of value. Every toJson should go through one consistent conversion entry point, so serialization behaves the same across classes and is easier to maintain.

Today SpocTags.toJson converts both the im list and unknownIds with JsonValues.listToNode. Other classes reach for listToNode, toJsonArray, stringToNode, toTextNode, toNode, urlToNode, timestampToNode or thingToNode for values of the same kind. The choice depends on whoever wrote that class, not on the value, which makes the output harder to reason about. I am routing every conversion through a single overloaded JsonValues.toJsonValue, which picks the conversion from the argument's static type. Keeping several per-type helpers and just standardising their names would leave callers still choosing by hand.

Behaviour must stay the same. A null im, written when flags.hasIm is set, still has to become a JSON null. Extras still overwrite "im". putNode should still handle a null unknownIds the way it does now. toJsonValue needs a List overload that converts elements exactly as listToNode did. The other model classes move over in the same pass. Tests should pin the round-trip output for null, empty and populated lists.